The tide classes are written in a stiff style that is hard to read. It has temporaries that only get null-checked and assigned, redundant casts, and wrapped varargs arrays. The goal is to simplify them into ordinary idiomatic Java without changing what they do at runtime, so maintenance gets easier.

Right now the TideClusterRenderer constructor builds a BitmapDescriptor from the copyright drawable into a local. It then runs Intrinsics.checkNotNullExpressionValue on that local with the label "fromBitmap(...)" and only afterwards assigns it to this.icon. That check adds noise and doesn't protect anything a reader cares about, so I'll assign the fromBitmap result to icon directly. I'm keeping checkNotNull on the drawable itself, because a missing resource should still fail loudly there. One behavioural note: if fromBitmap ever returned null, the failure would now surface later, when the icon is used, instead of in the constructor. I'm accepting that.

The same cleanup belongs in the sibling tide files. That means dropping the findViewById casts and the Arrays.copyOf wrapping inside String.format. It also means using Collections.emptyList and inlining the binding that onCreateViewHolder returns. I'll leave the parameter checks in place. A test should confirm that the renderer still produces a non-null icon for markers and that the format strings give the same output as before.